The test harness can start the game, step frames and walk the stage for every actor of a type. It has no way to pick out one particular widget. Tests for the shared UI layer need to click a specific button, such as a language flag, the restart button or the close arrow, and to read a specific label, such as a translated tile text. Today they would have to dig through actor lists by hand or reach into screen fields. The harness should let a test find the visible image, button or label it means, by the artwork it shows or by the exact text it displays.

GameHarness already has actors(type), which collects every actor of a class under the stage root through a recursive collect. That is enough to count widgets but not to address one. Screens build their images and buttons from atlas regions, so the most stable name a test can use for a widget is its atlas region name. The region names a test would want are things like flagDeGray, rlBtn, runBtn and GameOverText. Labels have no region, so their displayed text is the natural key. I'll add two lookups: named(type, region) and label(text). Each returns the first matching actor that is shown, or null, so a test can assert that something is absent as well as present.

For named, where the drawable lives depends on the widget. An Image has getDrawable(). An ImageButton draws its picture from style.imageUp, but some are probably built with only the up background, so if imageUp is null I fall back to style.up. A plain Button only has style.up. The ImageButton check must come before the Button check, because ImageButton is a Button. The drawable counts only if it is a TextureRegionDrawable whose region is a TextureAtlas.AtlasRegion, since only those carry a name. Anything else, such as a NinePatch or tinted drawable, just doesn't match. I filter on ascendantsVisible() rather than isVisible(), because a popup may hide its parent group, and an animated image keeps all its frames with only one visible. A lookup that returned a hidden copy would make clicks miss.

label compares getText().toString() for exact equality, again only among visible labels. The caller passes an already formatted string, for instance from the language bundle, so the lookup stays independent of translation. A test built on this should show that named finds nothing before a button appears and finds it after, and that a label found once keeps its reference while its text changes on a language switch.